In the Pradosham list, rows are recycled. A row whose status is not exactly "Ongoing", "Upcoming" or "Completed" can keep the badge colours of whatever row used that view before. A row without gallery images can also still open an earlier row's gallery when tapped. Each row should show and behave according to its own data, whatever it scrolled past.

Today onBindViewHolder in PradoshamAdapter sets the status text. It sets the badge drawable and text colour only for exact, case-sensitive matches of "Ongoing", "Upcoming" and "Completed". For any other text it leaves status_layout and ServicesStatus as they are, so a recycled holder shows the previous row's badge. The gallery click is handled the same way. Listeners go on itemView and clickOverlay only when images exist, so a recycled holder for a row without images keeps the old listener. That listener holds the old service's gallery list.

The fix is to give every branch a definite result. For unmatched statuses I apply what a fresh row probably has: the status_completed_badge drawable with card_primary_text colour. I also update the comment so it no longer says the badge is left untouched. Resetting in a pre-pass before the if-chain would also work, but it sets each view twice. An else branch keeps the style of the existing chain. For rows without images I set both listeners to null. The donate callback is already set for every row, so it needs no change. ShodasakalaiAdapter and ProjectAdapter follow the same pattern and get the same fix; the other section adapters already clear their listeners for rows without images, so they get only the status fix. A test should bind a holder to an "Ongoing" row with images, then rebind it to a row with an unknown status and no images. It should check that the text colour is card_primary_text and that neither itemView nor clickOverlay has a click listener.